The subscription info bottom sheet imports `setVisible` and `ErrorHandler.showError` under aliases (`setShown`, `showErrorSnackbar`). This hides which helpers the sheet really calls and is inconsistent with other code. The sheet should call these helpers by their real names, with no change in behaviour.

`YookassaSubscriptionInfoSheet` imports `extensions.setVisible` as `setShown` and `app.base.ErrorHandler.showError` as `showErrorSnackbar`. The aliases do nothing except rename. The `showErrorSnackbar` alias also probably exists to avoid a clash with the sheet's own `showError(error: Throwable)` override. A bare imported `showError` would be awkward next to it and could resolve to the override. So I won't import the function directly. I'll import `ErrorHandler` and call `ErrorHandler.showError(it, error)`. The qualified call is unambiguous, and a reader can see where it comes from. For progress, I'll import `setVisible` plainly and call `binding.appProgressBar.setVisible(show)`.

Behaviour stays the same. The progress bar still follows `show`. An error is still dropped silently when `view` is null, and the existing comment about that stays. I should check that the sheet has no other member named `setVisible` that would shadow the extension, and that no other use of these aliases in the file is left behind. A test would only need to confirm that progress toggling and error display act as before.